The VOC list adapter reads the broadcast's VOC text through an explicit getVOC() call. That call no longer fits how the model exposes the value. The list should keep showing each item's VOC HTML exactly as before, on both older and newer Android versions, and should keep compiling against the current model.

Right now the adapter checks whether the SDK is at least N. On N and later it passes broadCast.getVOC() to Html.fromHtml with FROM_HTML_MODE_COMPACT. On older versions it uses the single-argument fromHtml. In both branches the result goes into binding.tvVOC, and only when binding is non-null; the safe call skips the text when tvVOC itself is null. The broadcast model now probably exposes VOC as a property. I'll switch both branches to Kotlin property access, broadCast.VOC, rather than keep the explicit getter. That matches the idiomatic form and avoids depending on a getter name the model may no longer generate.

Nothing else about the binding logic, the SDK split or the null handling changes. I should still check whether VOC can be null in the model, because fromHtml would then receive null. Other places that call getVOC() probably need the same update. A test should confirm that a VOC HTML string renders into tvVOC on both API paths.